The intro activity hard-codes two magic numbers: the broker event id 268435482, which it uses to add, remove and match its URL-scheme listener, and the request code 388, which reruns the URL scheme check after a returning activity. Both values are defined elsewhere, so they can silently drift out of sync with their owners. Each use should refer to the single shared definition, so a change in one place cannot break the intro's scheme handling or its return path. Behaviour should stay exactly as it is today.

Today the intro activity passes the literal 268435482 to APMessageBroker when it registers in checkURLSchemePolicy, when it unregisters after the intro video has run, and when it compares the eventId in onBrokerEventOccurred. UrlSchemeUtil already declares this same value as SCHEME_HANDLED_EVENT, with a comment saying the intro activity listens for it. That constant is private, though, so the activity could not use it and copied the number three times. If anyone changes the constant, the listener would stop matching and the activity would wait for an event that never arrives. onActivityResult has the same weakness: it compares requestCode with a bare 388 to decide when to rerun checkURLSchemePolicy.

My plan is to widen SCHEME_HANDLED_EVENT from private to public and reference it at all three broker call sites. I prefer that to a second constant in the activity, because a second constant would keep two definitions that can still diverge. For 388 I intend to use APInterstitialUtil.INTERSTITIAL_REQUEST_CODE, since the code probably launches that interstitial with this request code. I still need to confirm the constant exists, is visible, and equals 388. If it held a different value, the rerun would quietly stop firing. I also want to fix the comment above the request-code checks so it no longer names 388. The other request codes (333, 334, 335 and the rest) stay literal for now.

Comparing an Integer eventId with an int constant unboxes it, just as the literal does now, so a null eventId would fail the same way as before. A test should check two things. The first is that the event the broker raises after UrlSchemeUtil handles scheme data still reaches the activity and ends the intro. The second is that an activity result carrying the interstitial's request code still triggers checkURLSchemePolicy.